In the discover collection card, some helper parameters have misleading names. The avatar and author-name helpers take a `CollectionModel` but call it `link`, and the action-sheet updater calls its list of bookmarks `showAvailableBookmark`, which reads like a flag. Readers have to stop and work out what these values are. Rename them to match what they hold, without changing how the card behaves.

`getAvatarSource` and `getAuthorName` both take a `CollectionModel` but call it `link`, probably left over from a link card this code resembles. Every access goes through `link.owner`, so it reads as if the card handles links. `getAvatarSource` returns the owner's `getAvatar().source` if present, otherwise `avatar.source`, otherwise `icon.source` (or "" when that is null), and "" when there is no owner. `updateActionSheet` takes a `List<Bookmark>` named `showAvailableBookmark`, which sounds like a boolean, yet the method only checks whether the list is empty. If it is, it logs and uses `getBookmarkList()`; otherwise it goes to the manage branch.

I rename the parameters to `collection` and `bookmarkList` and touch nothing else. Every use sits inside these methods, so callers pass arguments by position and need no changes. Logic, null checks and fallback order stay exactly as they are. `getAuthorName` tests `owner != null` twice, so its second branch can never run; that redundancy deserves its own look, but I am keeping this change to names only so any review is trivial. Because behaviour does not change, existing tests should pass unchanged. A focused test could pin the avatar fallback order, the "" result for a missing owner, and the empty-list path choosing the plain bookmark items, so that any later cleanup of these helpers is guarded.